The waiver test assumes that accepting the health check waiver always lands on the stats tab. For a studio on the member platform, home now routes to the app download screen. The test should expect a return to whatever screen sits underneath the waiver.

Right now the test ticks the agreement, clicks confirm, and waits until the destination is no longer the waiver. It then asserts that the destination is R.id.my_stats. After that it checks that the profile repository has a healthCheckWaiverAcceptDate. The waiver just pops back to whatever is under it. For this studio, on the member platform, home now sends the user to indigoAppDownload. So the hard-coded my_stats expectation is out of date.

I'll switch the assertion to R.id.indigoAppDownload and add a comment explaining why. I'll also update the class doc so it says the waiver returns to the screen under it, not specifically to home. I'd rather not change the fixture to dodge the routing, because the test should track real navigation.

The JoinFendeTra journey test has the same issue after it navigates to displayHome. It needs to wait for indigoAppDownload before it continues. The accept-date check stays as it is.